Tapping "rate app" on a device with no app that can open a Play Store link crashes the app. That is common on emulators and on devices without Google services. The tap should do nothing in that case, and the app should keep running.

Today rateApp builds an ACTION_VIEW intent for a market:// URI and passes it straight to context.startActivity. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller's tap kills the process. The fix is to wrap the call and catch that one exception, leaving the intent itself as it is. I could check resolveActivity on the package manager first, but that gets awkward with package-visibility rules on newer Android and still leaves a window where the resolver disappears, so catching is simpler. I could also retry with a web URL. That changes what the button does, and the wanted behaviour here is just that nothing happens, so I'll record that in the method's doc comment.

I'm catching ActivityNotFoundException only, not Exception, so that any other failure still surfaces. Related crash-hardening in the list screen follows the same idea of not crashing on an unexpected environment. A test probably needs to call rateApp with a context where no activity resolves the market scheme, which Robolectric does by default. It should check that no exception escapes, and that when a handler does exist the intent still starts with the same URI.